The cheat code detector misses a code when the typed input repeats the code's own opening. For "55601479", typing "555601479" never fires. Any input that ends with the full code should activate the cheat, whatever came before it.

On a mismatch, the detector currently resets `matchIndex` to 0 and then checks only whether the new character equals the first character of `sequence`. That handles "aab" for "ab", but it throws away partial progress that overlaps with the start of the code. With "55601479", after "55" the third "5" mismatches the expected "6". The reset then keeps only a single "5", so the "556…" that follows never completes. The real need is to keep the longest tail of what has been typed that is also a prefix of the code.

I build the current prefix plus the new character, drop leading characters until `sequence.startsWith` the rest, and use that length as the new `matchIndex`. The loop always ends, because the empty string is a prefix. It drops at least one character, which is correct since the full string is known to mismatch. A precomputed KMP failure table would be the textbook fix, but codes are short, so the direct search is clearer. Tests should pin down that "aab" fires for "ab" and "555601479" fires for "55601479".